The dialog that hosts a web view looks up its close button and web view through an unclearly named helper, com.bumptech.glide.c_2.g, which lives in an image-loading library's package. These lookups should use the standard view-binding child lookup, so the code reads plainly and stops depending on that unrelated helper.

WebViewDialog inflates dialog_webview and finds the closeButton, then the webView, by passing each id to com.bumptech.glide.c_2.g. After each lookup it checks for null. It reassigns viewId before each lookup, so when a view is missing, the failure reported later names the first missing view. The name c_2.g says nothing about what it does, and tying view-binding code to Glide's package is fragile. The adapters and dialogs elsewhere are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use the same call.

I am swapping only the call. I keep the fully qualified form this file already uses, so no import changes. The nullable casts, the viewId bookkeeping, and the null checks stay as they are, so the missing-view handling behaves the same. It is worth checking whether anything still uses c_2 once every file is switched. A test should inflate the dialog and confirm both views resolve. With a view missing, the error should name that view's id.